The method every view uses to receive its presenter still carries the old setPresenter name. It should be renamed to onResult everywhere, so that all views, presenters and activities agree on a single presenter hand-off name and the comments that describe this contract stay accurate.

Today LivingFragment implements LivingView and overrides setPresenter(LivingPresenter), which only stores the field. Its class comment says the presenter arrives through setPresenter, and that if the presenter is missing when initViews runs, the first load waits for a pull-to-refresh. Most presenter implementations call view.setPresenter(this) in their constructors. One activity, HealthCodeActivity, calls it directly on a fragment before that fragment builds its views. The declaring view interface probably needs the rename as well, and I still need to check it.

I am renaming the method outright rather than keeping setPresenter as a delegating alias, because two names for one hook would invite drift. Every @Override implementation has to change in the same step, including the empty ones in CommissionRecordActivity and CounterManagerActivity. So do all constructor call sites, the direct calls, and the comments that name the method, such as those in BindBankcardFragment and HealthCodeActivity. Each hand-off must still run before initViews.

A build check should confirm that no setPresenter reference remains. A test should pin down two things: LivingFragment stores the presenter passed through the renamed method, and with no presenter at initViews the first load still waits for a refresh.